Tapping retry on the app-version check at startup freezes the calling thread, probably the UI, until the prestart request returns, so the app can hang or stutter on a slow network. Retrying should fetch prestart info without blocking the calling thread.

In AppStartupViewModel, retryAppVersionCheck wraps prestartInfoViewModel.getPrestartInfo() in runBlocking, and the comment says outright that it blocks the calling thread until the request returns. Retry is most likely triggered from a button on the main thread, so a slow request freezes the UI and may risk an ANR. The fix is to launch the call in viewModelScope. That avoids blocking the caller's thread and cancels it when the view model is cleared. Nothing in this function uses the result directly, so fire-and-forget is enough. The existing flow.first import suggests the rest of the class already observes results reactively, probably through the LiveData mediators, though I should confirm that.

One edge case is repeated taps, which can now start overlapping requests where runBlocking used to serialize them. I should check whether getPrestartInfo tolerates that. A test should run with a test main dispatcher and verify that retryAppVersionCheck returns at once and that getPrestartInfo is called once the coroutine runs.